The exchange detail result screen builds its detail request with a class whose name (com.a.a.a.aa) says nothing about what it is. Its session-expired dialog uses click listeners whose names do not clearly match the "取消" and "重新登录" buttons. The screen should use the standard Volley string request and clearly named handlers, matching the other exchange screens, so the code is easier to read and maintain.

Right now the screen formats Constants-based URL arguments into requestUrl and creates a com.a.a.a.aa with method 0, the URL, and the response and error listeners. It then hands that to RequestUtils.addRequest. The name is unclear, but the call shape (method, url, listener, error listener) fits Volley's StringRequest. The crash result, info and SMS search screens are moving to com.android.volley.toolbox.StringRequest in the same way. I'm keeping the fully qualified form and the same argument order, so the URL placeholders and the GET method stay as they are.

In the response handling, codes 1011 and 1012 open DialogUtils.showDialog with "取消" and "重新登录". I'm renaming the two listeners to a logout handler and a relogin handler so each name says what its button does. The listener classes themselves still need checking: the new types must exist, keep their behaviour, and implement the interfaces the request and dialog expect. A test should confirm that a 1011 or 1012 response still shows the dialog, that each button still does what it did before, and that the request still reaches the same URL.